In the bill/task list refresh code, the local variable that holds the stored date type from `getDatetype()` is called `opertype`. The name suggests an operation type, so the date-type argument passed to the task and bill queries is easy to misread. Give it a name that says what it holds, and leave the query behaviour exactly as it is.

The refresh path reads `mNCMobileApprovalSharedPreferences.getDatetype()` into a local named `opertype`. It then passes it, or "3" when it is empty, as the date-type argument to `UtilReq.taskQuery` or `UtilReq.billQuery`, depending on `isTask()`. Only the name is wrong. Anyone reading the two calls would think an operation type is being sent, and the comment above them already speaks of the stored date type. I'll rename the local to `datetype` so it matches its getter and that comment. This is the same kind of cleanup as the misnamed locals elsewhere, such as `logo` holding a URL and `bill` holding picture data.

A pure rename is enough. Pulling the empty-to-"3" defaulting out into a helper is tempting, but it would go beyond naming. The variable is method-local, so no other code refers to it. Every use must change together: the declaration and both ternaries. Behaviour does not change, so no new test is needed. A check that an empty stored date type still produces "3" in both the task and bill request XML would confirm nothing shifted.